GetWidgetStatusLoggingInfoImpl, which collects the placed widget types and grid sizes for status logging, cannot be created by the dependency injection graph. Someone has to build it by hand. It should be injectable like the other use cases and helpers so that status logging gets it automatically.

Today GetWidgetStatusLoggingInfoImpl has a plain primary constructor that takes an Application and a WeatherAppWidgetInfo. The injection framework therefore does not know how to create it. Any consumer has to build it by hand, or write a provider method that passes those two arguments through. The same is true of many small classes across the project, such as use cases, preference DAOs, data stores and the complication models. I'm fixing them all the same way: I mark the existing constructor for constructor injection and leave the parameters and behaviour alone. I'm choosing that over adding or extending provider methods because it removes boilerplate and keeps construction next to the class.

Before relying on it, I still need to check a few things. WeatherAppWidgetInfo and Application must be resolvable in the graph. Any hand-written provider for this class probably needs to go, so there is no duplicate binding. And since consumers depend on the GetWidgetStatusLoggingInfo interface, a binding from the interface to this Impl is probably still required somewhere. A test should confirm that the graph compiles and that the interface resolves to this implementation.